The graph content slot that draws the query value above the graph uses Compose runtime types under short names whose meaning is unclear, such as k, l_2, G0_2, and Cv.f_2, with calls like g, x, N, X, O, h0, and p. Reading or changing its recomposition logic means guessing what each one is. Please move this class to the standard Compose runtime and Kotlin function type names, with the same behaviour. The sibling composables in this area should follow, so that the graph and refresh screens all read the same way.

GraphContent is the content lambda for the scaffold. It takes the padding, the composer and the changed flags. If the caller left bits 2 and 4 empty, it checks the padding against the composer. It skips the body when (intValue & 19) == 18 and the composer reports skipping. Otherwise it emits a column node. It takes the compound key hash and the current local map, and creates the node while inserting or reuses it otherwise. It sets the measure policy, the locals, the key hash and the modifier. Then it emits the animated query value and the graph, and closes the node. The logic is sound. The trouble is that every runtime touchpoint goes through cryptic names: k for the composer, l_2 for the concrete composer, G0_2 for the local map, and Cv.a_2, Cv.e_2 and Cv.f_2 for zero-, two- and three-argument functions.

I am doing a rename only. I map each name to the API it stands for. The k cast becomes Composer and l_2 becomes ComposerImpl. g becomes changed and x becomes getSkipping. N becomes skipToGroupEnd and the P field becomes getCompoundKeyHash. m becomes getCurrentCompositionLocalMap, typed CompositionLocalMap. X becomes startReusableNode and the O field becomes getInserting. l becomes createNode, h0 becomes useNode, H becomes rememberedValue, and p(true) becomes endNode. The functional types become Function0, Function2 and Function3 from kotlin.jvm.functions. Each call keeps its position, and every call but p(true) keeps its arguments, so grouping, node creation and the skip condition stay exactly as they are.

I could add thin wrapper helpers around the old names. That would leave two vocabularies in the code, and the opaque one would still be on every call site. I could also change only the casts and keep the method names. But the method names are where the reader gets lost, so that half-step would not help much. Going straight to the runtime names is the cleanest.

The same mapping has to land in the sibling files, or the types will not line up across calls. In GraphScreens, V becomes startRestartGroup. The r()/scope.d pair becomes endRestartGroup with updateScope. The i comparison becomes changedInstance. PullToRefreshKt also maps h to changed for booleans, and its content parameter becomes ComposableLambdaImpl. GraphCardContent switches to Function3 and the same composer calls. Some names stay untouched here, and I should probably check them separately: W1_2.b, T4.f_2.v, z_2.a, and the layout classes such as A_2, C_2 and R0_2. The entry method is still named i, so I need to confirm it still satisfies the interface once GraphContent implements Function3.

A few edge cases need care. The key-hash write must keep its condition: it runs when inserting or when rememberedValue differs from the boxed hash, not on every pass. The insert branch must stay paired with useNode in the reuse branch. endNode must still come after both children, so it closes the node opened by startReusableNode. The skip check must still read (intValue & 19) == 18. A changed padding sets bit 4 and leaves bit 2 clear, and bit 2 is inside the mask, so the masked value can never equal 18 and the slot always re-emits. I must not loosen that by accident. Reading paddingArg as R0_2 and the null check on it stay as they are.

For tests, the main job is to pin down that behaviour does not change. With unchanged padding and a skipping composer, a recomposition should do no work. With changed padding, the column should be emitted again. On the first composition a node is created; on later passes it is reused and the key hash is not rewritten when equal. The query value should appear only when queryValue is non-null, with the graph below it. A compile across all the touched files should confirm the types are consistent.